The feed evaluator no longer lines up with the shared APIs it depends on. Logging now comes from the eval package's Logger, not the support one. Trace events are now written through TraceReporter's `record` method, not `trace`. The task base class now asks evaluators whether they are stopped. The old override was called `isStarted` but returned the `stopped` flag, which misleads readers and breaks the `@Override` once the base is updated.

The evaluator should build against the current APIs. It should keep producing exactly the same log lines and trace events, and it should report its stopped state under an accurate name.

FeedEvaluator drives a feed-based evaluation session through `start`, `stop`, `cancel` and the engine's result callback, all guarded by `lock`. At almost every entry and exit it writes a trace event through `TraceReporter.getInstance().trace(...)`. Examples are "EvalByFeed.start_ret" carrying either the error `EvalReturn` string or "ok " plus the token id, and "EvalByFeed.cancel_ret" with a null payload. It logs through `Logger.debug("lanvatia", ...)`, and that Logger is imported from the support package. It also overrides a hook named `isStarted()` whose body returns `stopped`, so the name and the value disagree.

The wider move is that Logger now lives in the eval package. The recorder and support classes switch their imports the same way, and TraceReporter's write method is now called `record`. RecordEvaluator gets the same treatment, along with reading `recordParam` from the engine holder. So this file needs three things: the new Logger import, every trace call renamed to `record`, and the hook renamed so it matches what the base class declares. That declaration is probably `isStopped` now, and I still need to check EvalTask to confirm it, and to find who calls the hook there. Because the override returns `stopped`, renaming it to `isStopped` finally makes the method say what it does. The body stays as it is.

I could leave a forwarding `trace` on TraceReporter or a Logger shim in support and not touch the call sites. That would keep two names for one operation alive and let the mismatched `isStarted` survive. Since the other evaluator and the recorder classes move directly to the new names, I'll do the same here and keep every event key and payload string exactly as it is. Anything parsing traces then sees no difference.

There are edge cases in what `isStopped` now reports, and they should stay intact. In `stop()`, the terminated branch returns success with "ok - terminated" but never sets `stopped`. The `EngineException` path returns an error without setting it either. Only the final successful path sets `this.stopped = true`. So after a session ends on its own, `isStopped()` stays false. I need to check that whatever in the base class consults this hook expects that. It must not be relying on the old, wrongly named method meaning "started".

Nothing else in the control flow changes. In `cancel`, each early return (not started, already canceled, terminated) still records "EvalByFeed.cancel_ret" before returning. The result callback still records "EvalByFeed.onEvalResult" for last results before taking the lock. The start checks still return 900002 for a null context or parameter and 900005 for repeated start. I also need to make sure any other file still importing the old Logger or calling `trace` is updated in the same pass, or the build breaks.

A test should pin down that the sequence of recorded trace keys and payloads for start, stop and cancel matches what was emitted before. That includes the "ok " plus token id payload and the "ok - terminated" stop path. It should also check that `isStopped()` is false before stop, false after a failed stop or a stop on a terminated session, and true only after a successful stop.